Several test classes (etalons, QR scan, licence, calibration, saved logs) read the app's SQLite tables through a query helper that lives on LaunchTest, one of the test classes. Each suite therefore depends on another suite's internals, and CalibrationTest even keeps its own thin wrapper around that helper. The helper should sit with the other shared test utilities, beside server() and shown(), so that every suite takes its database checks from one common place. The assertions themselves, the SQL, and the expected rows must stay exactly as they are.

At present EtalonsTest already leans on AppHarness for starting the fake server, but every database check goes through LaunchTest.column. That happens with the etalon rows after scanning ET3579, with the row counts after duplicate scans, and with the rounded micron and active values in the manual-entry test. QrScanTest, LicenseTest and SavedLogsTest do the same. CalibrationTest goes one step further and wraps it in a static column(String) that just forwards to LaunchTest. The result is a test-to-test dependency: change or split LaunchTest and half the suite stops compiling, and a reader has to go to a launch test to learn how etalon assertions query the database.

The fix is to give the helper a home in AppHarness, which already holds server() and shown() and is plainly meant as the shared fixture. Then I point every caller at AppHarness.column. I could keep a forwarding method on LaunchTest, or copy CalibrationTest's local-wrapper style into each class. Either would leave the indirection or repeat it, so I'd rather have one definition and have callers name it directly. In CalibrationTest I delete the local column wrapper and call AppHarness.column inline, for the air values, the calibr row count, and the nops lookups.

The same tidy-up touches CalibrationTest's tearDown. It currently resets PermissionHelper.permissionGranted with Arrays.fill, because granted permissions are remembered statically and a later launcher asks again. I'm removing that line, along with the now-unused Arrays and PermissionHelper imports and the unused assertFalse import. That reset matters to more than one suite, so it probably belongs in the shared harness's per-test setup or teardown. I still need to check that AppHarness, or whatever runs around each test, really clears permissionGranted. Otherwise a test that runs after a calibration test could silently skip the permission prompt. LaunchTest also needs a look: its own column either goes away or gets its callers switched too, and any other test still calling LaunchTest.column has to move over in the same step so nothing is left half-migrated.

The helper's behaviour must not drift in the move. The expectations encode its exact string output. One is "48.0 1" for a concatenated REAL. Another is "100" for round(micron, 6) on its own, while "2500.0 0" appears when that rounded value is concatenated. There is the count(*) string "4", and List.of() for an empty result. So it has to keep returning the first column of every row as a string, in query order, through the same database handle, with no reformatting of numbers. Empty results must still come back as an empty list and not null.

No new test is needed. The existing assertions are the specification: every suite that now calls AppHarness.column should pass unchanged against the same rows. The calibration suite and whichever suite follows it should also still pass when run in sequence, which shows that the permission state is still reset between tests after it leaves CalibrationTest's tearDown.